The font panel has two problems. When it is created with only a Context, its view fields are left null, so the setters fail. Its colour dialog opens in the wrong place: the button's x coordinate is treated as an offset from the screen centre. The panel should work however it is constructed, and the dialog should open at the button.

At present the one-argument FontPanel constructor just calls super(context). Only the (Context, AttributeSet) constructor inflates the layout and looks up the view fields, and the setters depend on those fields. A panel built from code therefore probably hits null views. I will have the one-argument constructor delegate with this(context, null), so there is a single inflation path. I prefer that to copying the inflation into both constructors. The javadoc needs rewording to match.

In the colour dialog, after show(), wmlp.x and wmlp.y are set to the button's window coordinates l[0] and l[1]. But the gravity is TOP | CENTER_HORIZONTAL, so x is read as an offset from the centred position and the dialog drifts right of the button. Setting gravity to TOP | LEFT makes x and y the dialog's top-left corner, which matches the values already assigned. I keep the unused width read, but fix its comment. Tests elsewhere click fp_Color and pick grid cells from the latest dialog. They should still pass, and they should confirm that a chosen colour lands on the text.